Service lookups are scattered across several `ServiceLocator` classes from different packages (`locator`, `service`, `services`). Every lookup, starting with the watch VOD mask's report-play click, should go through the project's single router service registry, so that registrations are resolved in one consistent place.

Right now the VOD mask's click listener gets `WatchService` with `ServiceLocator.getService(WatchService.class, "service_watch")`, using the `locator` package. It reports play only when both the service and the source are non-null. Some of the other call sites import `ServiceLocator` from `service` or `services` as well. Some use `get` or the Kotlin indexer, and some use `getService`. So lookups go through several locator entry points instead of one registry. I'll replace the import with `com.sankuai.waimai.router.Router` and call `Router.getService` with the same interface and the same "service_watch" key. The cast and the null check stay exactly as they are.

I'm not adding a shim over the old locators, because that would keep them alive. Swapping each call site directly keeps the migration simple. The same swap applies across the other masks, views, repositories and conditions, using the same keys. In the Kotlin interceptor I'll use the fully qualified name, because `Router` there already means the type that declares `OpenCallback`. The null case still matters: the click should remain a no-op. A test should show that a registered "service_watch" implementation receives `reportPlay`, and that an unregistered one causes no crash.